In the big-house live room, tapping a viewer in the top-senders strip near the top of the screen does nothing. Tapping the total-viewer count next to it does nothing either. Viewers and hosts expect a tap on a sender's avatar to open that person's user card. They expect a tap on the count to open the room's sender and online-user lists, as the other live rooms probably already do. Without this, there is no way to see who is in the room or who has been giving gifts.

Right now BigHouseActivity builds topUserAdapter and attaches it to living.topUserRv, but it never gives the adapter a listener. living.totalNumberTv has no click handler. Both taps fall through. The dialogs already exist elsewhere: UserInfoDialogFragment for a single user's card, and UserDialogFragment for the room's sender and online lists. I only need to wire them up. Both take an "actor_id" int in their arguments. For the card it is the tapped user's t_id. For the lists it is the room's actorId. I should confirm that UserDialogFragment really reads the room owner from that key.

Both paths do the same thing: build a Bundle, put one int under "actor_id", and show the dialog through the support fragment manager. So I'll write one small showCard(DialogFragment, int) helper rather than repeating the Bundle code in two lambdas. I'll use a fixed tag, "card", so a test can find whichever dialog is open. The adapter's setListener hands back the user object, and I'll pass user.t_id. I need to check that TopUserAdapter exposes that listener and fires it from the item's content_fl view. If it doesn't, the adapter needs that hook too.

For the test, the existing BigHouseTest already reaches a state where the viewer sends a gift and top_user_rv holds one item. I'll create and bind that view holder, click content_fl, and idle the main looper. Then I'll assert that the fragment tagged "card" is a UserInfoDialogFragment and that its "actor_id" argument equals viewer.t_id. That pins both the dialog type and the id being passed.